When the app finds a newer version and starts downloading the APK, the file is placed in its own custom folder at the root of external storage instead of the standard Downloads area. On newer Android releases this probably stops the download from being queued at all. Even where it works, the app clutters the storage root. The update should download into the app's folder inside the public Downloads directory. The installer prompt must then open that same file, so the "new version available" flow works from start to finish.

Today `ApkDownLoad` builds the download location from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)`. That treats our own folder name as if it were a standard public directory type. It then calls `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)` with the same non-standard type. The completion receiver rebuilds the APK path separately, from `getExternalStorageDirectory()` plus the folder and file names. So three places agree only by coincidence of string concatenation. Recent DownloadManager versions probably refuse a destination whose directory type is not one of the standard ones, which would break the whole update.

I'll anchor everything on `Environment.DIRECTORY_DOWNLOADS` and keep `DOWNLOAD_FOLDER_NAME` as a subfolder beneath it. The `mkdirs` check becomes a `File` under the Downloads directory. The request's destination type becomes `DIRECTORY_DOWNLOADS`, with a subpath of folder, separator and file name. I'll keep that split rather than folding the folder into the type argument, because the type argument has to stay a standard directory. The receiver's `apkFilePath` must be built from the same Downloads root. Otherwise `install` would look in the old location and find nothing.

Edge cases: the subfolder may not exist yet, and the existing `exists`/`isDirectory` guard still covers that. The file name and MIME handling stay as they are. A test should check two things. First, that the enqueued request's destination points at Downloads, then the app folder, then the APK name. Second, that on completion the path passed to `install` is exactly that file.